The review screen never says that an inspection's photos are still waiting to be uploaded. A staff member can finish a return believing everything has been sent while photos are still queued, for example behind a failed outbox row or while the device is offline. The review should show a short, pluralised note with the number of this inspection's photos still uploading. When the device is offline it should show the offline variant of that note instead, so staff know the upload is waiting for a connection.

Today `ReviewScreen.bind` collects only `viewModel.state` and renders the back button, the summary and the suggestion flow. It says nothing about upload progress, even though the view model already exposes `getHasPendingChanges()` and each `PhotoEntry` in `state.draft` knows whether it is still pending. The screen also has no source of connectivity. So I plan to give `bind` a `ConnectivityMonitor` parameter, collect `monitor.getOnline()` alongside the pending flag, and count the draft's photos whose `getPending()` is true.

The note shows only when the view model has pending changes and the count is above zero. A null draft counts as zero. That avoids flashing the note for unrelated pending work or for a draft with no queued photos. The text picks between the two plural resources (indices 0 and 1) based on `online`. I prefer passing the monitor in over having the view model fold connectivity into its state, because the monitor already lives on the repository and the screen only needs to read it.

The restart lambda has to pass `monitor` back into `bind`, and the nav entry in `ScreenEntry` has to supply `repository.getMonitor()`.

In the view-model test I have to force the queued state. I'll mark the photos as not uploaded and insert a Failed outbox row so nothing drains them. Then I'll assert the online plural with `local.photos.size`, fire `onLost` on the shadow connectivity callbacks, and assert the offline plural appears before continuing with the existing finding checks.